The string-building helper exists under several different names and packages across the project, such as StringHelper, app.utils, app.common, util and text. The analytics batcher uses one of these. Everything should go through a single shared helper so call sites are consistent and easier to maintain.

Right now SessionEventBatcher imports helpers.StringHelper and calls StringHelper.newBuilder to build its log message. That call runs when a Database.DatabaseException stops it from getting data to send. Other classes reach the same kind of helper through other packages and under other method names: builder, stringBuilder, newStringBuilder. The cause is duplication, not a bug in this class. So the fix here is to point the import at the single helper in utils.StringUtils and call its newBuilder. The message text, "Unable to retrieve data to send " followed by the exception's localized message, stays exactly the same, and the catch still logs and continues.

I am not keeping thin aliases around the old helpers, because they would keep the scatter alive. Every other caller moves at the same time. Some of those call sites also pick up renamed fields, such as prefs, so each one needs a look to confirm it compiles. The old helper classes can probably be deleted once nothing references them, but that still needs checking. A test should pin down that the logged error string is unchanged when a DatabaseException is thrown.